Tutors can draft an announcement, but the app has no way to send that draft out to its recipients: batches, students, tutors and admins, with attachments and an optional SMS. The background send flow needs a server call that dispatches a drafted notice and reports back what was sent.

The ApiService interface ends with course lookups such as getCourseSubjects, and it has nothing for announcements. The send service's presenter already builds a JsonObject holding batchIds, adminIds, studentIds, tutorIds, attachments and sendSms. It then calls dataManager.sendNotice and reads response.getData().getTitle() for the notification. So I need a Retrofit endpoint behind that DataManager method. I declare it as a POST to notices/{noticeId}/send. It takes the token header, noticeId as a String path parameter, and the prebuilt JsonObject as the body, and it returns Observable<NoticeResponse>. A raw JsonObject body is probably better than a typed request class, because the presenter already assembles the JSON and an attachment array is serialized with Gson.

NoticeResponse has to exist in the notices.history model package, and the import goes here. JsonObject is probably imported in this interface already, but that still needs a look. A test should check that the path substitutes the noticeId and that the body goes out unchanged. It should also check that a response whose data is null does not crash the success path. As written, getData().getTitle() would throw in that case.